The interactive test console lets me drive the app with commands such as tap, type, row, page, pull, more, back, wait and shot. I can't yet simulate a user tapping a push notification, so the screen flow that starts from a notification click, meant to open a given message, can't be tried by hand. I want a console command that takes a message id and behaves as if the notification for that message had been clicked. The command should also appear in the help text.

The console reads a line, splits it into words in w, and dispatches on w[0] to methods on host such as pull, more and back. It then prints host.screen(). Any unknown, non-empty word other than "screen" prints a usage line. Nothing there reaches the Baidu push path. The app probably handles a notification click in a PushMessageReceiver subclass, which reads a JSON custom_content carrying msg_id. Rather than calling the app's receiver class or handler directly, I'll send a real broadcast with PushMessageReceiver.ACTION_NOTIFICATION_CLICK, scoped to the application's package through RuntimeEnvironment.getApplication(). That way the manifest registration and the receiver's own parsing run the same as on a device. The custom_content string will be built as {"msg_id": N}. I still need to check that the receiver's field name and expected type match this.

The new command is named notify. The broadcast runs on the Robolectric main looper, so I call host.idle() afterwards to let the receiver and any activity it starts settle before the screen is printed. I need to confirm host has that method. I'll run w[1] through Integer.parseInt. A non-numeric id then fails with NumberFormatException, a RuntimeException that the existing catch already reports, and it keeps malformed text out of the JSON. A missing argument falls into the same catch. The usage line gets "notify MSG_ID". For a test, notify with a known id should land on that message's detail screen.